The upload class repeats the same block of code to read an HTTP response. That block appears in the activation-report path, in the Baidu event post, in the Kuaishou event post, and in at least one more sender. Each copy opens a reader on the connection's input stream, appends every line followed by a newline, closes the reader and disconnects. Any fix to response handling has to be made in every copy, and the copies could drift apart. I want one shared place for this logic. Every sender must return exactly the same strings as it does today, and the connection must still be released when an error occurs.

Each sender in EventUploader ends the same way. It creates a BufferedReader over connection.getInputStream() and reads lines into a StringBuffer, appending "\n" after each one. A finally block closes the reader if it was opened and always calls connection.disconnect(). The senders that return a value return result.toString(). The activation path does not return it. It checks TextUtils.isEmpty(result.toString()) and eventType "1" before it parses the JSON "code". A comment there notes that HttpURLConnection throws on an HTTP error status, so the exception reaches the task and no error body is ever read.

I plan to move this block into one private static helper that takes the HttpURLConnection, returns the String, and throws Exception, so the callers keep their current failure behaviour. The Kuaishou sender already has the block in place after dos.close(), so the simplest move is to end that method with a call to the helper and turn the remaining block into the helper's body. The Baidu sender and the earlier multipart sender then just return the helper's result. In the activation path, result becomes a String, so result.toString() still compiles and returns the same value. I will keep that call rather than touch the JSON logic. The comment about the trailing newline moves into the helper, because that guarantee now belongs to the helper.

Edge cases stay exactly as they are. An empty body still gives an empty string, so the activation check still skips it. A multi-line body still ends with "\n". If getInputStream() throws, reader stays null, the finally block skips the close, and disconnect still runs. A test should confirm that a two-line body comes back as both lines each followed by a newline, that an empty body gives "", and that a thrown stream error still triggers disconnect and reaches the caller.